Several local variables and one field in the task fragment have names that hide what they hold, which makes the upload and date-filter code hard to follow and easy to get wrong. The upload counter is named as if it held picture URLs, though it holds the ids the server returns. Every request signature sits in a variable called `api`. The completed and uncompleted task lists are `list3` and `list2`. The weekday offset is `id`. A local list shadows the fragment's own `list` field. Clearer names are wanted, with no change in behaviour.

The fragment works, but reading it means keeping a private glossary in my head. The field `uploadTaskPicUrl` is cleared at the start of `uploadTask` and gets one entry per successful photo upload. That entry is `js.getString("data")`, the same value appended to `mPathId` and later sent to `submitTask` as an id list. Its doc comment already says it is only a counter compared against the photo count, so "Url" misdescribes it. I'm renaming it `uploadedPicIds` so the check `uploadedPicIds.size() == list.size()` reads as what it is: every photo has come back with an id.

The sign computation repeats in the photo upload, `submitTask`'s request, the new-task query and the single-task query. Each one stores `Md5Base.createToastConfig().getSign(map)` in a local named `api` and then passes it as the "sign" form part or map entry. Calling the local `sign` lines it up with the key it feeds. I'm not merging the four blocks into a helper. The photo upload signs a map but sends a multipart builder, while the others put the result back into the same map. A helper would change call shapes, and this task is only about names.

In `getLocalData`, `list2` and `list3` are split on `getStatus_num()` being 1 or 5. The "3" filter takes the 1-or-5 list and the "2" filter takes the rest. The existing comment in the "all" branch already speaks of "the completed and uncompleted lists", so `completed` and `uncompleted` match it. I have to map them carefully: the old `list3` becomes `completed` and the old `list2` becomes `uncompleted`. Swapping them would silently flip both filters.

In `onCheckedChanged`, `id` is easy to confuse with `checkedId`, and it really holds the number of days to add to `day` when building the `Date`. `dayOffset` says that, and the comment below it already uses "day offset". The default of 0 for the `tv_date` case and for unlisted ids stays, so those still resolve to today.

The riskiest spot is the Realm transaction. A local `list` from `checkLocalDataBase()` sits inside a loop that compares it against the fragment field, which is reached through `TaskFragment.this.list`. Renaming the local to `localData` removes the shadowing. I'll keep the explicit `TaskFragment.this.list` references as they are, since inside the anonymous `Realm.Transaction` they are unambiguous either way. I'll leave the `list` parameter in the photo-upload method alone. It is a list of file paths scoped to that method, and it is the value the uploaded-id count is compared against, so renaming it would widen the change. Nothing else in the project should refer to these names, because they are all private or local. Still, I'll search for `uploadTaskPicUrl` before building in case something reaches it reflectively or through a stale reference.

Since behaviour must not change, any test should pin down what already holds. Uploading three photos calls `submitTask` exactly once, after the third success, and `mPathId` holds all three ids. A second upload run starts from an empty id list. With status 1 or 5 the task lands under the "3" filter and otherwise under "2". Choosing Monday when today's `weekDay` is 3 moves the date two days back, and a date past month end rolls into the next month. If those pass unchanged, the renames are done.